Device key signing does not work at all. Generating the hardware-backed key pair, signing a payload with it, and turning bytes into a hex string all fail or give nothing useful, because the algorithm, curve and format names they depend on are empty. The device needs a working P-256 EC key in the Android keystore, ECDSA-over-SHA-256 signatures, and lowercase two-digit hex output, so that other code relying on device signatures can function.

In DeviceKeyService, `sign` calls `Signature.getInstance("")`. `generate` calls `KeyPairGenerator.getInstance("", ANDROID_KEYSTORE)` and builds both the StrongBox spec and the TEE fallback spec with `ECGenParameterSpec("")`. `ByteArray.toHex` formats each byte with `"".format(it)`. The empty algorithm names make the JCA lookups throw, so no key is ever created and no signature is produced. The empty format string turns every byte into an empty string, so `toHex` always returns "".

The specs already use `KeyProperties.DIGEST_SHA256` and a sign/verify purpose. The consistent choices are therefore "EC" for the generator, "secp256r1" for the curve, and "SHA256withECDSA" for the signature. This is the one EC curve that both StrongBox and the TEE support, so the fallback path keeps working. The curve name has to be set in both builders. If I fixed only one, the path still using the empty curve name would keep failing. For hex I use "%02x", which pads each byte to two lowercase characters. Kotlin's `format` on a Byte gives two's-complement hex for negative values, e.g. "ff" and not "-1".

Anything that parses these signatures or hex strings probably expects DER-encoded ECDSA and lowercase hex, and that still needs a look. A test should check that `toHex` turns bytes 0x00, 0x0f and 0xff into "000fff". It should also check that a payload signed through `sign` verifies against the public key with SHA256withECDSA. If possible, it should cover both the StrongBox and the TEE branches.